The contact-form telemetry helpers for the financing checkbox and the disclaimer (impression and hyperlink click) no longer match the tour telemetry contract's `logEvent`. The event-name argument has a different name now, and custom data must be a map of non-null values. These helpers should build and send their payloads in the shape the contract expects, with no null entries. Event names and payload keys stay as they are, so dashboards keep working and null values never reach the telemetry pipeline.

Today `logDisclaimerImpression` and `logDisclaimerHyperlinkClick` build a `HashMap<String, Any?>` and call `logEvent(event = ...)`. `logCheckboxTelemetry` also takes the caller's map as `HashMap<String, Any?>`. The contract's `logEvent` now probably takes `eventName` and a `HashMap<String, Any>`, so these calls fail to match its signature. The lead submitter telemetry faces the same mismatch. There, `addDelayedLeadData` can produce nullable values, so that code fills a nullable map and copies only the non-null entries into the `HashMap<String, Any>` it returns.

In these helpers I don't need that filtering step. I only need to change the map type to `HashMap<String, Any>` and rename the argument to `eventName`. The impression writes either "california" or "default". The hyperlink click uses `?.run` on both `isCaliforniaDisclaimer` and `dynamicUrl`, so a null input leaves its key out instead of storing a null. The checkbox ZHL branch stores `financeCheckboxType.name`, which is a non-null String. I still need to check the other checkbox values, such as the ZGMI branch, to make sure each one is non-null, or the tighter type will reject them at compile time.

Because `logCheckboxTelemetry` writes into a map it receives from the caller, every call site has to declare its map as `HashMap<String, Any>`. I'll update those call sites too. Tests should pin down several things. The event names "contactFormDisclaimerRender" and "contactFormDisclaimerHyperlinkClick" must stay the same. `cfe-disclaimer-type` should be "california" or "default" according to the flag, and the default false should give "default". A null flag or null URL should leave its key out entirely. The ZHL checkbox path should write `cfe-checkbox-type`.